The account methods in CviLogic, and the task classes behind them, carry names that have nothing to do with what they do. Login is called requestLinkDevice and runs BindDeviceTask, registration is requestSetup with parameters like productID and titleList, and change password is requestListOperation taking homeID and token. The same goes for forgot password, member info and user-name update. Anyone reading or extending the account flow has to trace each call down to the REST call to learn its purpose. I want every one of these methods, its parameters and its task named for the account operation it performs, with behaviour unchanged.

Today six @UiThread entry points in CviLogic front the member-account REST calls, but their names describe something else. requestCurrentSession starts FetchTokenTask, which backs the member-info call. requestListOperation(homeID, token) refuses equal values and starts SendCommandTask, whose run method calls changePassword. requestByDisplayName takes a parameter named displayName that is really a JSON string: it parses it and reads the "display_name" key before starting DeviceQueryTask, which calls updateUserName. requestSingleString(pinCode) backs forgot password. requestSetup(productID, titleList, msgList, emailList) backs registration. requestLinkDevice(accountInfo, macInfo) backs login. The CviAPI wrapper methods are already named correctly (_1_memberLogin, _1_changePassword and so on), so apart from some of their parameter names the mismatch sits in the layer underneath.

The most dangerous mismatch is in registration. requestSetup passes its arguments to RequestTask as titleList, msgList, productID, emailList, and that constructor names them productKey, deviceName, deviceSecret, deviceSecretHash before they reach register. Read in CviAPI order they are displayName, email, password, country, and the task expects email, password, displayName, country. With names this far off, checking that reorder is nearly impossible. When I rename, the parameters become displayName, email, password, country, and I keep the handoff to RegisterTask in exactly the order email, password, displayName, country, so the register call gets what it got before.

I'm doing a straight rename of the methods, their parameters, the task classes and the task fields. I'm not adding new well-named methods that delegate to the old ones. Keeping the old names as aliases would leave the misleading surface in place, and CviAPI is probably the only caller; I still need to search the project for any other use of requestLinkDevice, requestSetup and the rest before dropping them. I'm also not renaming only the parameters. The task classes show up in stack traces and logs under names like SendCommandTask and DeviceQueryTask, so they need to change too.

Behaviour has to stay exactly as it is. requestMemberInfo still returns false without starting anything when the access token is empty. requestChangePassword still needs a token and two non-empty values, and returns false when old and new are equal. requestUpdateUserName still returns false for an empty string, and on any parse failure or missing "display_name" key, instead of throwing. Registration still checks only displayName, email and password for emptiness, so an empty country still goes through. Login still requires email and password. Every call keeps the timeoutMs + 10000 deadline. In requestUpdateUserName I'm renaming the local JsonObject to jsonObject so it doesn't shadow the new json parameter.

Besides this file, CviAPI has to call the new names, and its own parameters should be renamed for consistency: _1_memberInfoUpdate currently calls its argument activateURL, and _1_memberRegister uses device, brand, gateway, scheme. The task files need moving to their new class names, ChangePasswordTask, RegisterTask, UpdateUserNameTask, and likewise LoginTask, ForgotPasswordTask and MemberInfoTask. The imports at the top of CviLogic need updating, and nothing else should reference the old class names.

A test should pin down what the rename could quietly break. For registration, assert that register receives email, password, displayName, country and the brand id in that order when called through _1_memberRegister. For change password, equal inputs return false, a missing token returns false, and distinct inputs reach changePassword with old before new. For user-name update, malformed JSON or JSON without display_name returns false. For login and forgot password, empty inputs return false. A final check should confirm that each call still starts its task with the same timeout.